Several UI helpers in the compat_component activity package refer to resources through names like R$drawable, R$string and R$color. These names are not the usual way to reach the generated resource class, and the code probably does not build. The resource references should resolve normally so the package compiles, with unchanged look and behaviour.

VerifyPayPswCodeTextWatcher enables bt_summit only when the text is non-empty and exactly 4 characters long. In that case it sets black text and the shape_yellow_bg background. Otherwise it disables the button and sets white text on grey_bt_bg. It reaches those drawables through an import of com.dalsalor.compat_component.R$drawable. The dollar form is unclear here: source code normally reaches resources through the nested classes of R. So I am importing R itself and writing R.drawable.shape_yellow_bg and R.drawable.grey_bt_bg. I could import R.drawable as a nested class instead. A single R import keeps every file the same and covers files that need drawable and string together.

The same rewrite is needed in ModifyPayPswTextWatcher, PhoneVetifyTextWatcher, BindBankToggleClickListener, MarketPopupDismissListener2, PhoneVetifyCountDownTimer and RegisterLoginTextWatcher, and probably in other files that still need a look. Only how the names are spelled changes, so the resource IDs and all conditions stay the same. A test should check the 4-character bound: lengths 3 and 5 and empty input give a disabled grey button, and length 4 gives an enabled yellow one.